When the top menu bar is hidden, its fade-out animation never shows. The menu disappears at once instead of fading away. The fade-out should play fully before the menu is removed from view, so that hiding feels as smooth as showing.

In the hide path of TopMenuBar, I load fade_out_text_top, start it on the common_menu_contain child, and then immediately set menuView to GONE. A GONE parent draws none of its children, so the fade is probably cut off on the first frame and the bar just vanishes. The fix is to wait until the animation finishes before hiding the view. I'll attach an AnimationListener and set menuView to GONE in onAnimationEnd. I prefer this over a postDelayed timed to the animation's duration, which would drift if the anim resource changes.

One edge case is showing the menu again while the fade is still running. The end callback could then hide a menu the user just opened. That path probably needs a look, perhaps by cancelling the animation or clearing the listener on show. A test should check that menuView stays visible during the animation and is GONE once it ends.